Opening a one-to-one chat room from a chat session is fragile. ChatRoomNavigator fills in ChatRoomFragment by poking at the fragment's internal property delegates by position, so any change to the fragment's fields can silently put a value in the wrong slot. Its default-argument path also goes through a shared chat-room helper that ignores the back-stack flag and always records the entry point as "others." The navigator should give the fragment its session details as ordinary arguments under the fragment's property names. It should respect the caller's back-stack choice and entry point, and it should be injectable like the other navigators.

Today `openChatRoom` builds a `ChatRoomFragment` and touches its companion. It then takes the `propertyDelegates` array of `KProperty` objects and writes each value through a specific delegate at a fixed index: container id at 0, user id at 1, sender name, session id, the official, GM and blocked flags, and the entry point at 8. Index 7 is skipped. The host parameter has the unclear type `androidx.fragment.app.d`, and the fragment is added through `FragmentTransactions.addFragment` with the host itself. The defaults bridge works out `addToBackStack` from flag 8 and swaps in `OTHERS` on flag 16. It then hands everything to `ChatRoomLauncher.show`.

The core problem is the coupling to delegate order. These index positions mean nothing outside the fragment's declaration order. The gap at 7 shows how easy it is to be off by one without the compiler noticing. The delegates only turn values into argument entries keyed by property name anyway. So I'll build a `Bundle` myself with the same keys: "containerId", "userId", "senderName", "sessionId", "isOfficial", "isGM", "isBlocked" and "fromEntryPoint". Then I'll call `setArguments`. I'll read the session through its getters rather than fields. The entry point goes in with `putSerializable`, which assumes `ChatRoomEntryPoint` is serializable. It is probably an enum, but I'll still check. I'm deliberately not reaching for the fragment's companion or a factory on it. The point is to stop depending on its internals. I'll also double-check that the fragment's delegates read exactly these key names, because a mismatch would fail silently with default values.

The host becomes a `FragmentActivity`, and the fragment is added via `getSupportFragmentManager()` with the existing overlay container. The `"ChatRoomFragment_" + chatUserId` tag is unchanged, so lookups by tag keep working. For the defaults bridge, I'll route it through the shared `navigateToChatRoom` in the Kotlin helpers instead of a separate launcher, passing `VisitorType.VISITOR`. The flag handling before it doesn't change.

That helper needs work too. It currently logs `addToBackStack` but never uses it, and it always passes `ChatRoomEntryPoint.OTHERS`. I'll give it an `entryPoint` parameter defaulting to `OTHERS`, marked `@JvmOverloads` so the existing Java callers are untouched. It will build the fragment with `bundleOf` using the same keys and add it under the same tag, pushing onto the back stack only when `addToBackStack` is true. Separately, the navigator gets a provider in the component, wired through the service factory's switch, so that screens can have it injected.

A test should open the chat room from a sample session and check several things. It should confirm that the fragment's arguments carry each key with the session's value, including all three booleans, and the entry point. It should confirm the transaction uses the overlay container and the expected tag. For the bridge, flag 8 should leave the back stack untouched while its absence adds one entry. Flag 16 should yield `OTHERS` in the arguments regardless of the entry point passed in.